The view binding classes look up child views through a helper called ViewBindings.a, which takes the id first and the root view second. The name tells a reader nothing, and the argument order differs from the usual "find in this view, by this id" order. I want every binding, including ItemDetailEpisodeBinding, to call the descriptive child-lookup helper with the view first and the id second. Binding behaviour must stay exactly the same.

In ItemDetailEpisodeBinding's bind method, five child views are looked up in a fixed nested order: card_episode_image, container_episode_image, ic_episode_lock, iv_episode_thumbnail and tv_episode_title. Before each lookup, id2 is set to the id being tried, so the failure path can name the first missing view. Each lookup goes through ViewBindings.a(id, view). The result is cast to the expected widget type and checked for null before the next level runs. Only when all five are present does the method build the binding.

The only problem is readability. The lookup helper has an unclear one-letter name, and it takes (id, view), the reverse of findChildViewById(view, id). Other bindings such as BottomSheetBanUserBinding, AppbarPlusPreviewBinding and BottomsheetSettingsCsBinding are moving to findChildViewById with the root view first, so this file should match. I am keeping the call sites as they are and only swapping the call. I am not rewriting the nesting or introducing a generic loop, because the id2 bookkeeping and the lookup order decide which id the error reports, and that must not shift.

The edge cases are the argument swap and the casts. Every call has to pass view first and the R.id constant second, and no lookup may end up with its arguments in the old order. The cast types and the constructor arguments stay the same. Every other binding that still calls ViewBindings.a needs the same conversion, and I still need to check that the helper is actually defined under the new name with that signature. A test should bind a layout with all five children and confirm each field. It should also remove one child, such as ic_episode_lock, and check that the thrown message names that id.